The book detail screen should work like Douban's detail page. The book list scrolls under a toolbar, and a bottom sheet of content can be dragged up over it. The toolbar fades to opaque as the sheet rises. The current detail view doesn't give this layered, draggable layout, and the page feels dated.

Today the activity takes its detail container from `binding.bookDetailView`. It wires the send action through `binding.btnSend`. `bindBookHeader` fills the toolbar with `toolBar.setToolbarInfo(title, title, imgUrl, color)` and then chains `setClickListeners` for back and the other buttons. I'm swapping the container in the layout for the new Douban-style coordinator view, and giving the ids clearer names: `detailView` and `sendButton`. The activity only has to follow those names. It also needs to call the new toolbar's `bind` with the same four arguments in place of `setToolbarInfo`. I expect `bind` to return something that still offers `setClickListeners`, so the back-to-`finish()` handler and the button callback stay as they are. I still need to check that the `bookDetailView` field's declared type matches the new view.

I'm not building the sheet by hand in the activity. The new view owns it: the peek height, the sheet height below the toolbar, and the toolbar's progress driven by `onSlide`. I still need to confirm the header and the list adapter are attached to its top recycler and bottom layout. If the inner content pages, I should provide the scrolling child through the provider. A check should cover three things. The header shows the title and cover. Back finishes the activity. Tapping send with no user logged in still shows the login confirm dialog.